Our config and DTO models still carry JSON field-name annotations from the in-house `serialization` package, but we parse them with Gson. Gson ignores those annotations, so snake_case keys like "chat_left" or "preview_animation_type" don't map to camelCase fields and silently keep their defaults. These models, red-packet skin extras among them, need to deserialize correctly under Gson.

Today RedPacketSkinExtra tags each field with `@JsonField` from `serialization`. Gson only honours its own `@SerializedName` when resolving names. Fields like `chatLeft`, `detailHeadPic`, `rainPic`, `bgRainPic` and `previewAnimationUrl` probably never match their snake_case keys, so they stay "" and `previewAnimationType` stays null. `cover` matches by field name anyway, so it probably works today. The fix is to switch each annotation to `@SerializedName` with the same key string and change the import. I keep the defaults as they are, so an absent image key still yields "" and an absent preview_animation_type still leaves the boxed Integer null, as the doc comment says.

The same swap has to go across the codebase: Java files like GiftConfig and RocketStar, plus Kotlin DTOs. In Kotlin I can import `SerializedName as JsonField` to keep the annotation sites short. The `name =` argument has to become `value =`, because that is SerializedName's parameter. Other unseen files probably need the same treatment. A test should parse a JSON with every snake_case key and check that each field is filled. It should also parse `{}` and check that the image fields are "" and previewAnimationType is null.